The report list crashes while sorting treatments by bill amount whenever any entry has no bill amount. One incomplete record should not stop the whole list from opening. Entries without an amount should still appear, ranked as if the amount were zero.

In ReportListActivity the comparator sorts PojoTreatement.TreatementDetail entries in descending order of bill amount. It does this by passing p2 before p1 to Float.compare, and it calls Float.parseFloat on getBill_Amount() directly. When the server leaves the bill amount empty on a row, the parse throws as soon as the sort touches that entry. The activity never gets to show anything. The fix is to treat a null amount as 0 on each side before comparing, which keeps the descending order unchanged. I could filter those rows out instead, but hiding treatments from a report seems worse than listing them at the bottom.

A non-numeric string still throws, and I'm leaving that as it is. I'll update the comment so it states exactly that. Negative amounts would sort below the missing ones, which is probably fine. A test should cover three things: a list with a null amount sorts without an exception, the null entry lands where 0 belongs, and the other entries stay in descending order.